The tender payment list shows wrong data. When a row view is recycled for an entry with no payment type or no pay amount, it keeps the text from an earlier entry. Binding failures also return a null row view, which hides the real error. Rows should show only their own data, and a failure should surface with its cause.

In getView of TenderPaymentListAdapter, the type text and the payment amount are set only when the entry has them. orderAC.getPayamt() is checked against null, and the type branch is guarded by a condition. When neither applies, the TextViews tenderPaymentItemType and tenderPaymentItemPayment are left alone. A recycled view then still shows values from whatever row used it last. The fix is to clear each field to an empty string in an else branch. That keeps the existing guards and makes every bind write both fields.

The catch block prints the stack trace and returns null. The list can't use a null row view, so the crash probably turns up later, far from the real failure. Swallowing the error is not the right approach, so I'll rethrow it wrapped in a RuntimeException with the original as its cause. A test should bind an entry with values and then bind one without into the same view, and check both fields are empty.